The slider's ad-closed listener reaches the activity through a nested page-change callback wrapper. The wrapper adds indirection, and it is going away as the slider's helper classes are simplified. The listener should hold and drive the slider activity itself. Behaviour stays the same: once the interstitial closes, playback updates for the page that was captured when the listener was made.

Right now SliderAdClosedListener stores a VideoSliderActivity.SliderPageCallback. In onAdClosed it goes through that callback's activity field to call updateVideoPlayback with the position captured at construction. The callback object exists only to carry the activity, and the slider is being reworked along those lines elsewhere. For example, the runnable that invalidates the pager now casts its target straight to VideoSliderActivity and uses the now non-private viewPager. So I'll type the field and constructor parameter as VideoSliderActivity and call updateVideoPlayback on it directly. I'm not keeping the wrapper and adding a forwarding method, because that would keep the indirection this cleanup is meant to remove.

The stored position, not the current page, must still drive playback. Whoever builds this listener has to pass the activity itself now, so those call sites need updating. updateVideoPlayback also needs to be reachable from this class, which still needs a look. A test should close a fake interstitial after the pager has moved and check that updateVideoPlayback receives the original position.